The terminal selection adapter has misleading and sloppy names. The loop over terminal rows calls each row `paytype`. The listener parameters are named `TerminalId` and `rowsbean`. The view holder still casts every `findViewById` result. This makes the adapter harder to read and out of step with the other list adapters being tidied the same way. Behaviour must not change.

Today, when row 0 is tapped in `TerminalListSelectAdapter`, the click handler loops over `rows` with a variable called `paytype`. It clears each row's selection and then marks row 0 selected. The name seems left over from the pay-type adapter and says nothing true about a `TerminalBean.RowsBean`. I'll rename it to `row`. In `OnClickWhiteAreaListener.onItemSelected`, the parameters `TerminalId` and `rowsbean` break Java naming conventions, so they become `terminalId` and `row`.

Parameter names in an interface are not part of its contract. Implementers elsewhere keep compiling, and I don't need to touch call sites.

In `ViewHolder`, the explicit `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts can go. That relies on the generic `findViewById`, which returns the field's type. I assume the project's support library or AppCompat version provides it, and I should confirm that. The view IDs stay exactly the same.

I'll apply the same cleanup to the sibling adapters so they stay consistent. Because this is a pure rename, there is no new behaviour to test. Any existing check that tapping row 0 leaves only row 0 selected should still pass unchanged.